When a user taps to connect Google Calendar or Outlook on the add-calendar screen and fetching their access token fails, nothing happens. There is no message and no log entry, so the user is left tapping a button that seems broken. The failure should be logged, and when the error carries a message the user should see it.

Both performGoogleLogin and performOutlookLogin call MyProfileInteractorImpl.getAccessToken first, because the token goes into the auth URL. Only onSuccess does any work. Both onError2 callbacks are empty, and the comment above the Google call says as much: errors are ignored. So a failed fetch is silent for the user and leaves nothing in the log to debug from. The login should still not start in that case, since there is no token for the URL.

In each onError2 I will log errorCode and message with Log.e under TAG, with the function name so the two paths can be told apart. Then I will show the message in a Snackbar through SnackbarUtils.showText on the activity's window decorView, with -1 as the duration argument. The callback can arrive after the fragment has detached, so I get the decorView with a null-safe chain and return early if it is null. An empty or null message would give a blank snackbar, so I skip the snackbar then but still log. I also need to update the comment to describe the new behaviour. A test should check that an error with a message shows the snackbar and does not start login, and that a null message only logs.